The "Mine" (user) page has three problems. Analytics miss page views when the fragment's view is reused. The location label can stay in a stale state when a location lookup fails for a reason other than the permission error. Starting a live stream can be attempted after only some of the needed permissions are granted. Each should behave correctly.

When `onCreateView` runs and `mView` already exists, the cached view is returned right away. The later setup, which probably includes the `UMengAnalyticsApi.onPageStart(USERPAGE)` call, is never reached, so revisits are not tracked. I'll record the page start in that early-return branch too, rather than restructuring the inflation logic. The pairing with `onPageEnd` elsewhere still needs a look.

In the location callback, only error code 12 resets the label to "点击获取位置". Every other failure leaves `location` unchanged. I'll add a final fallback that resets the label whenever `location` is non-null, with no toast.

`onPermissionsGranted` fires with whatever subset was granted. For request 1111 it currently launches the live activity even if only the camera or only the microphone was allowed. I'll check with `EasyPermissions.hasPermissions` that both CAMERA and RECORD_AUDIO are held before calling `Router.launchStartLiveActivity`.

Tests should cover three cases. Granting only one permission must not launch the live activity. A non-12 location error must reset the label. Returning to a cached fragment must log a page start.